Subscribers registered with a null root can never be unsubscribed. Removal ignores them even when they use the very callback being removed, so they stay on the bus and keep receiving messages. Removing by callback should work for every subscriber, whether or not it was given a root, under one message name or under all names.

When a subscriber is registered, `rootRef` is only set if a root is given, so a null root leaves it null. In `removeSubscribers`, the loop skips any entry whose `rootRef` is null before the matching logic runs. The existing comment even says such entries are never removed. The matching rule itself is "same callback or same root, by identity." For a rootless entry the callback half of that rule can still apply. It is being thrown away only because the root half would dereference a null reference.

I'll narrow the guard instead of dropping rootless entries. The outer check keeps only the `sinfo != null` test. In both branches, the named-message one and the empty-name one, the root comparison runs only when `sinfo.rootRef` is non-null, so a callback match alone is enough for a rootless entry. The registration comment needs updating to describe the new behaviour.

A test should register a callback with a null root, remove it by that callback, and confirm it no longer receives messages. A second rootless subscriber with a different callback must survive. The same checks should run once with a specific message name and once with an empty name.